The user center screen treats a logged-out visitor as logged in whenever the stored user id is the "no_value" marker read back from settings rather than the literal in code. A logged-out visitor then sees the camera and call controls, and the profile request carries "no_value" as the user id. Tapping the constellation, profession, hobby or love-status rows before the profile has loaded crashes the screen, and so can opening it without a viewed user id. The screen should recognise a logged-out user reliably and stay usable while data is still loading.

The activity checks login state by comparing `Utils.get_user_id(context)` with "no_value" using `==` and `!=`. That compares references, not text. It only works when the returned string is the same interned literal. When the id is read back from the settings file it is a separate String object with the same characters. `loadData` then sends `user_id` = "no_value" to the server. The branch that hides `cameraText` and `callLayout` is skipped, so a logged-out visitor sees controls meant for logged-in users. The fix in both places is `.equals("no_value")`, negated where the old code used `!=`.

Two other comparisons call `viewedUserId.equals(Utils.get_user_id(context))`: one when building the albums gallery and one when choosing between "0km" and the server distance. `viewedUserId` probably comes from the `ucenter_id` extra, so it can be null if a caller forgets to pass it. I'll flip the receiver so `get_user_id` is the one called on. That helper probably always returns at least "no_value", although I should confirm it never returns null. The outcome for matching ids is unchanged, and a missing viewed id now simply counts as "not me" instead of throwing.

In `onClick`, the edit rows for constellation, profession, hobby and love status dereference `accountData` directly. `accountData` is filled only after the network response arrives, so a quick tap right after opening throws. Guarding each with `accountData != null` keeps the navigation: the edit screen still opens, just without the pre-filled extra. The alternative of disabling the rows until data arrives would mean more view-state bookkeeping for no real gain. The love-status row passes its value under the key "name", and I'm leaving that as it is.

The same reference comparison against "no_value" appears elsewhere: the camera visibility in the tag details screen, the left user-center listener, the head and camera buttons in the main activity, and the logged-in check on the photo detail screen. These need the same `.equals` treatment, or the bug just moves to another entry point. I should also look over the rest of the project for further `== "no_value"` or `!= "no_value"` uses.

A test should store the marker as `new String("no_value")` so it is not the interned literal, exactly as it would come back from settings. It should then check that the main screen's head and camera buttons show the login dialog and start no activity. For this screen specifically, it is worth pinning that a logged-out visitor has the camera and call controls hidden. It should also check that tapping an edit row before the load finishes opens the edit activity without crashing.